Building the MENU_I3 menu, which lists the watch groups, looks up each group's name one at a time after fetching the group ids. With many groups this means many separate database lookups. The menu should load its names in a single fetch and show the same labels.

Right now, for MENU_I3 I take the ids from CustomListDb.getGroupIds with CustomListType.ALL. Then I loop over them and call getGroupName once per id. Every call is probably its own query, so opening the menu costs one lookup per group on top of the id fetch. I want to fetch all the names in one call with CustomListDb.getGroupNames, using the same ALL filter. I'll keep getGroupIds for the codes. I'm not folding both into one new query, because reusing the existing calls keeps this change small and local.

The risk is alignment. With the loop, name i came from id i by construction. Now I depend on getGroupNames returning the same groups in the same order as getGroupIds, so I still need to check that both run the same filter and ordering. If getGroupNames returns fewer entries, the existing itemNames.length < itemCodes.length branch already falls back to showing codes. If it returns more entries, nothing here guards against that. A test should build several groups and assert that each menu label matches the name of the group whose code sits at the same index.